The module manager keeps its own private reflection code for building a module from the class name in its config, calling that class's static getInstance. Other parts of the codebase do the same kind of lookup. I want the manager to use one shared way of doing it, so the behaviour and failure handling stay consistent everywhere.

Right now, for each config section, the loader reads MODULE_CLASS and passes it to a private createModule. That helper finds the class with Class.forName, calls its static getInstance, and casts the result to BCoreModule. Any exception, including a failed cast, is caught: it logs "create module … failed" and returns null. The loop then warns that the section's module was not loaded and skips it. The companion changes move other duplicated code, such as the MD5 hex helper, into shared utilities. I'll do the same here and call ClassUtils.getInstance(className, BCoreModule.class). That lets me drop createModule and the java.lang.reflect.Method import.

One detail needs care. The cast to BCoreModule now happens outside any try. If the shared helper can hand back an object of another type, the loader would throw instead of skipping the section. I need to confirm that the helper uses its class argument to return null on a type mismatch. I also need to check whether it logs the underlying exception, since otherwise only the section warning would remain. A null config still yields a null module. Tests should cover four cases. A missing class, a class without getInstance, and a getInstance returning a non-module should each be skipped with a warning. A valid module should still load in config order.